The read-sdk interceptor test calls the URL dispatch utility directly, so it never checks what happens when a user follows a read-sdk link on a web page. It should drive the link the way a page visitor would, and still prove the reader opens.

Right now `follow` in NewsSdkInterceptorTest builds a page with `WritingTrainingTest.page()` and then asserts `UrlHandlers.openUrl(page, link)`. That call skips the web page itself. It only shows that the handler NewsBootInitializer registers answers when invoked directly. It does not show that a link followed from a SolvilixWebPageActivity reaches that handler. Job 7 is about links on a web page, so the test should go through the page. `WritingTrainingTest` already has a `follow(page, link)` helper that probably routes a link through the page's own navigation. Reusing it keeps one way of following links across these tests instead of a second copy that could drift.

I keep `assertTrue` on the result and still return `SignInTest.next(page)`. That way the test pins down both that the link is handled and which reader intent starts. The `UrlHandlers` import is no longer needed, and I reword the class comment to say the links are followed on a page.